The password setup fragment's view contract uses names that say nothing about what the methods do. One method named like a message display actually finishes the host activity. A "muted" setter actually hides the pass-type switch. List and progress methods actually flip between the pattern and passcode pages or report setup completion. An item-count getter actually returns the current password type. To make up for this, the fragment also carries public wrapper methods with sensible names that just forward to the odd ones. I want the contract named for what each method does, with a single way to call each behaviour, and no change in behaviour.

Today SetupPasswordFragment overrides the following contract methods. showMessage finishes the activity held in activityRef. setMuted hides mLayoutChangePassType whatever value it gets. refreshList moves mViewPager to item 1, the passcode page, and showProgress moves it to item 0, the pattern page. hideProgress calls goToNextPage when the host is a SetupActivity. getItemCount returns 0 for pattern and 1 for passcode. On top of these sit the public setEditable, showPatternLayout and showPasscodeLayout, which only delegate. The names probably come from a generic view interface. A presenter reading "hideProgress" when it means "password saved" is misleading, and the wrappers exist only to hide that mismatch.

I'd rather rename the contract methods than keep the wrappers and add comments. The new names are finishHost, setPassTypeFixed, showPasscodeLayout, onPasswordSaved, showPatternLayout and getPasswordType. Two of those names are the same as the existing wrappers, so the wrappers have to go or the class would declare the same signature twice. The overrides take their place directly. setEditable goes too, and ChangePassThemeActivity calls setPassTypeFixed(true) instead. The bodies stay as they are. setPassTypeFixed still hides the switch regardless of its argument, and getPasswordType still reads mViewPager without a null check. Changing either is outside a rename, and I'm not touching them here.

The interface declaration itself has to be renamed, along with every presenter call site. Any other caller of setEditable, or of the old wrapper names, needs a look, because those callers probably still compile against methods that no longer exist. A test should check that the presenter triggers finishHost, onPasswordSaved and the two layout methods at the same points it used to trigger the old ones. It should also check that getPasswordType still maps page 0 to pattern and page 1 to passcode, and that the change-theme screen still hides the type switch.